SchemaEnumValue and the unit enums that implement it are written against the unclear short types g0 and i0, and they call serializer.I(...). The code is hard to read, and it is unclear what library contract these enums fulfil. They should be expressed in readable fastjson serializer types instead.

Today SchemaEnumValue extends g0 and declares write(i0 serializer, Object object, Type fieldType, int features). Each unit enum, such as CurrentUnit, StepUnit and DurationUnit, overrides that method. When the serializer is non-null, it calls serializer.I(...) with its schema value, and with a null serializer it does nothing. The intent is clear from the javadoc: standard enum values serialize themselves through a self-serializing hook. But the cryptic names hide that contract from readers and from the IDE. I'll make the interface extend com.alibaba.fastjson's JSONSerializable and take a JSONSerializer, and call serializer.write(...) in each enum.

The signature change ripples to every implementor. All the unit enums under schemas.units need their imports and overrides updated, and probably other SchemaEnumValue or Unit implementors too, which I still need to check. The null-serializer guard stays as it is. A test should pin down that JSON.toJSONString on a bean holding a unit emits exactly the enum's schema value, and that calling write with null does not throw.